The mDNS packet helpers are called `MdnsPackets.s` and `MdnsPackets.E`. Those names say nothing about what the methods do. Anyone reading the resolver's manual multicast path has to open the helper class to learn which method builds the query and which parses a reply. The methods should have descriptive names so the resolver reads on its own. Behaviour must not change.

Today the resolver's fallback path gets the multicast group address from settings and calls `MdnsPackets.s(lowerCaseHostname)` to build the outgoing packet. For each datagram it receives, it copies the bytes and passes them to `MdnsPackets.E(lowerCaseHostname, receivedData)`. A null result means "not an answer for this name", and the loop keeps listening. The file's header comment and the inline comment repeat the cryptic letters, so the documentation doesn't help either. The helper class already describes the two jobs in its Javadoc, building an A/IN query and reading an A record's IPv4 address. So the names that fit are `buildQuery` and `parseAddress`.

I'm renaming the methods rather than adding descriptive wrappers, because wrappers would leave two names for the same thing. The signatures, arguments and null contract all stay exactly as they are. Only the identifiers and the comments that mention them change. Every caller of the old names has to move with them, and I still need to search the project for other uses. Existing tests should pass unchanged once their call sites use the new names. A useful test would confirm that a query built by `buildQuery` for a name yields that name's address when a matching response is parsed by `parseAddress`.